The user-selection popup no longer fits the shared helpers and callback contract that the rest of the app now uses, so it falls out of step with the project and probably does not build. Please bring it back in line so it builds and behaves like the other screens. Searching with an empty key should still show the "search key is null" message with a Close button. The clear control should still hide the keyboard. Choosing nobody should still show a warning, and picking departments from the department popups should still fill the list as before.

At present the popup relies on a set of older helpers. When a search runs from the EditText listener, it hides the no-data text, calls `Utils.writeLogForButton` with the search text, resets `offset`, clears the contacts and sends the request. If the key is empty, it calls `Utils.showDialogConfirm` with the app name as the title, the `search_key_is_null` text, a `close` label and two nulls. The clear handler calls `Utils.hiddenKeyboard(view, activity)` in both branches. The "nothing selected" path uses `Popup_AlertDialog.showAlert`. All three department-picker callbacks implement `ChooseListener` through `onParentListChosen` and through `onListChosen`, which takes a levels list as its fourth parameter.

The rest of the code base has moved to another set of names. Nearby files already call renamed setters, `GlobalInfo.sessionId`, and other renamed helpers. This class still uses the old names, so I expect it to fail against the current `Utils`, `Popup_AlertDialog` and `ChooseListener`. I will confirm each old call against what those classes now export. I won't assume which of them are gone.

I'll switch to the helpers the project uses now. `Popup_AlertDialog.showMessageWithButton(activity, message, buttonText)` replaces both the empty-key dialog and the no-selection alert. It takes no title, so the app name drops out of the empty-key message. That is a small visual difference that I accept. For the clear button I'll use `FunctionCommon.hideKeyboard(view)`, which matches the `FunctionCommon.hideKeyboard(activity, false)` calls the callbacks already make. I'll drop the `Utils.writeLogForButton` call rather than look for a replacement, because the action log is still written through the timestamped request call next to it. I could bring back local copies of the old helpers or keep an adapter for the old listener shape. I prefer not to, because that keeps two contracts alive when every other caller has moved to one.

The listener change needs care. Each anonymous `ChooseListener` becomes a single `onContactChosen(ContactObj contactObj, List depart_id, List depart_name, List depart_parrentId, Boolean isShowToast, Boolean hasSelectAll)`. The separate parent-list callback goes away, and its bodies were empty anyway. The new contact and toast arguments are not needed here. The levels list no longer arrives, so I must check that none of the three bodies reads `depart_levels` or the misspelled `deparrt_levels`. If one does, that logic needs another source. The id, name and parent-id lists and `hasSelectAll` keep their names and relative order, so the existing bodies that use them should compile unchanged. I'll also match the indentation of the third callback to the others.

To test this, the class must first build against the current helpers. Then a search with text clears the list and reloads from offset zero. An empty key shows the message with a Close button and sends no request. The clear control empties the field when it has text and hides the keyboard in both cases. Confirming with no user selected shows the choose-user warning and keeps the dialog open. Selecting departments through `Popup_Get_List_Depart_BGD` and the other picker calls still adds the right departments, including the select-all case.